Several `PackageUtils` helpers carry an unexplained "2" suffix, such as `getPackageName2()` and `isPackageInstalled2()`. This makes the API confusing to read and call. Give them their plain names and update every caller so the project still builds and behaves the same.

In `PackageUtils`, `getPackageName2()` returns the current app's package name, taken from `MyApplication.getInstance().getPackageManager().getPackageInfo(...)`, and `isPackageInstalled2()` checks whether a given package exists. The "2" adds nothing, and it is unclear why it is there. Callers across the app use the suffixed names. In `AudioRecorder`, two places build `/data/data/<package>/<timestamp>ytky.mp3` paths with `getPackageName2()`. `AmrPlayer`, `TopicExerciseActivity`, `PublishWorksActivity`, `MyApplication` (push resource package and WeChat file provider) and `PackageUtils` itself make the same call. I'm renaming to `getPackageName()` and `isPackageInstalled()` rather than keeping deprecated aliases. There are few callers, and they are all internal.

This is only a rename, so every caller must switch over or compilation breaks. That includes the files I haven't opened yet, and I still need to search for `isPackageInstalled2` callers. One catch is that a static `getPackageName()` could clash with `Context.getPackageName()` inside a Context subclass. `PackageUtils` is probably not one, but I should check. There's no behavior to test beyond a clean build and the recorder still writing its files under the same directory.